The factory that builds HomeFragment2 does not fit Dagger's factory contract. It implements e_2, a type whose meaning is unclear, and it pulls its dependency through a d() call on a javax.inject.Provider, which offers no such method. It should be a proper Dagger factory of HomeFragment2 that obtains the view-model factory the standard way, so the graph can use it.

Right now CheckoutFragmentFactory declares that it implements e_2. Its get() builds a HomeFragment2 by calling presenterProvider.d(). The field, though, is typed as javax.inject.Provider<ViewModelFactory<HomeViewModel2>>, whose accessor is get(). That mismatch breaks the class. dagger.internal.Factory is already imported but never used, which suggests the class was meant to be a Factory. I'll have the class implement Factory<HomeFragment2> and switch the call to presenterProvider.get(). I'll also add the javax.inject.Provider import, which the field doesn't strictly need because it uses the fully qualified name. The doc comment on get() needs updating to say get() too. The class-level javadoc still links e_2, and that probably deserves a look.

Behaviour should not change otherwise. Each call still builds a new HomeFragment2 and asks the provider afresh, with nothing cached. A null provider still fails with a NullPointerException inside get(), not in the constructor. The sibling factories for promo, cards, email, choosestudio and bookingalert follow the same pattern and need the same treatment, while search also types its field as a_2 and overrides d(). A test should check three things: the class is usable as a Factory<HomeFragment2>, two get() calls return distinct instances, and the provider's get() is called once per call.